In the transfer details screen, the field that holds a transfer's description is named `decs`. It reads like a typo of "desc" and is easy to misread as "decisions" or "decrements". The same field is used for the description text, the error dialog shown when an update or delete is refused, the bundle passed on for editing, and the push notification sent after a delete. The same unclear name appears in the group expense list, and a similar awkward name exists in the expense editor. The field should carry a plain, self-explanatory name, and behaviour should not change at all.

Right now `TransferDetailsActivity` keeps a private nullable string `decs`. It is set from the "eDescription" extra when the screen opens and again in the two places where a returning bundle refreshes the screen. Each time, it is also written into `txtExpDesc`. After that it is read in three kinds of places. The first is the `showErrorDialog` calls on the failed update paths (with `false`) and the failed delete paths (with `true`). The second is the bundle built for editing, where it goes back out under "eDescription". The third is the notification message, "<user> deleted <description> in <group name>". So the value is always the transfer's description, and the name hides that.

Nothing is broken functionally. The problem is readability: a name like `decs` makes every reader stop to work out what it is. Because it feeds user-visible text in the error dialog and the push message, it is worth being clear about it. I'll call it `description`. That matches the bundle key "eDescription", the `txtExpDesc` view, and the property the adapter items already use.

I considered a couple of alternatives. One is dropping the field and reading `txtExpDesc.text` wherever the value is needed. That would tie the logic to the view and turn a nullable String into a CharSequence, which I don't want in a rename. Another is keeping the field and just adding a comment. That leaves the misleading name in place at every use site. A straight rename keeps the type, nullability and every assignment point exactly as they are.

The scope is all of the uses in this activity: the declaration, the three assignment sites, the four `showErrorDialog` calls, the outgoing `putString("eDescription", ...)`, and the notification string. The bundle key strings themselves must stay "eDescription". Other screens probably read and write that key, so changing it would silently break the round trip. In `GroupExpenseFragment` the same `decs` field holds the description of the long-pressed row, which is then used by the delete error dialog and the delete notification. There I'll name it `selectedDescription` to make the long-press origin explicit, since that fragment's comments already stress that the value is saved at long-press time. In `AddExpenseActivity`, the local `weightWeight` inside the weights loop becomes plain `weight`. I need to check that this doesn't shadow anything that matters in that loop. It's assigned to `mem.weight`, which is a property access, so it should be fine.

For edge cases, the null handling has to remain identical. In the activity the value is nullable and is passed to `showErrorDialog` as-is. In the fragment the `?: ""` fallback stays. String concatenation of a null still produces "null" in the message, which is the current behaviour, and I'm not touching it here. I also have to make sure no local variable called `description` already exists in any of these method scopes. If one did, the rename could bind to the wrong value. I'll check for that before finishing.

Tests should pin down that nothing observable moves. Opening the details screen should show the same description. Editing should send the same "eDescription" extra. A refused update or delete should show the same dialog text. The delete notification message should be byte-for-byte what it was. A compile plus a quick pass over those flows covers it.